The ad-callback classes that open a movie or show once an ad closes or fails name their adapter reference `outer`. That name reads like a leftover inner-class artifact and says nothing about what the field holds. Renaming it to describe its role would make these small callbacks easier to read and keep consistent across the adapters.

MovieClickCallback keeps a MovieGridAdapter in a field called `outer`. In both onAdClosed and onAdFailed it calls bonsaiakuaeo.prepareAd with `outer.context`, then `outer.openMovie(outer.context, movie)`. The constructor parameter is already named `adapter`, so the field name is the only thing out of step. The name suggests an enclosing-instance reference, but this is a standalone class holding its adapter. Calling the field `adapter` matches the constructor and says plainly what it holds.

This is a pure rename, so behaviour does not change: the same prepareAd and openMovie calls run with the same arguments in both callbacks. ListClickCallback and ShowClickCallback use the same pattern with ShowListAdapter, and they also name their constructor parameter `outer`, so I rename the field and the parameter in each for consistency. The field is final and package-private, so I still need to check whether anything else in the package reads `.outer` on these callbacks, and update it if so. Compiling is enough to confirm the rename, since there is no new behaviour to test.